The VIP code redemption screen (兑换会员) can only be reached by launching it directly. There is no path to it from the app's own UI. The wallet, which already offers coin recharge and Alipay withdrawal, should also give the user a way to open the redemption screen. Without that, users who hold a VIP code have nowhere to enter it.

QianbaoFragment sets click handlers in its view. chongzhi_text opens the recharge page through ViewPagerListActivity with code 18, and tixian_text starts the withdrawal. Both are guarded by AppUtil.isFastClick(). VipDuihuanActivity exists in syrator.hzy.app.main, but nothing in the wallet leads to it. I'll look up the element with id duihuanma_text as a TextViewApp and bind it the same way. It gets the fast-click guard so a double tap doesn't start two screens, and then it calls VipDuihuanActivity.newInstance(mContext). The layout needs a duihuanma_text element, which I still have to check or add. I also need to confirm that newInstance takes just a context. I'll update the class comment so it lists the VIP code next to recharge and withdrawal.

The activity test should stop building VipDuihuanActivity in isolation and reach it the way a user does. That means logging in against ServerRule, opening the drawer, and tapping qianbao_text. From there it finds the QianbaoFragment hosted in ViewPagerListActivity, taps duihuanma_text, and asserts that VipDuihuanActivity was started from the wallet's context. After that, the existing checks still apply: an empty code gives the toast "请输入兑换码", and a ten-character code names the membership type.